Every view model reports failed API calls to its screen in its own way. This makes a session error, one that needs a fresh login, easy to handle wrongly. Failures should always reach the screen the same way: a session error sends the user to logout, and any other error is shown with its message.

BaseViewModel already has a helper that turns an exception into an error message. It also flags whether the message is one of the two session strings, the invalid Support Rep key or the changed roles. Each subclass then posts that pair to a MutableLiveData<PaginationNetworkState> by hand. I want one shared place in the base class that takes the state, the message and the logout flag. It posts PaginationNetworkState.logout or PaginationNetworkState.error with the message. I use postValue, not setValue, because these calls probably finish on a background Rx thread.

The message can be null, since an exception message can be null. So the chain to the screen has to accept String?. That means BaseActivity.showError, logout and logoutDialog, and SCPUtil.showSnackbar. The view models in the other files should then call the shared helper instead of their own branches. A test should pin that isLogout=true yields the logout state and false yields the error state, each with the same message, including a null one.